The work schedule screen, and several neighbouring screens, use one-letter or vague local names for the values they pass around. Examples are `b` for the Bundle handed to the next screen, `s` for an id read from the intent, and `str` for a person in a loop. This makes the code harder to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive local names throughout, with no change at all to what any screen does, what it sends or what it receives.

In this activity the Bundle is built in three places. The create button puts the formatted date under `Constants.Date` and opens `WorkScheduleNewActivity`. The reply button on each item puts the item's id and users and opens `WorkScheduleReplyListActivity`. The item listener applies only when `isIsCurrentUser` is true or `createBy.id` matches the stored user id. It fills content, date, users, user names, up and id, then opens `WorkScheduleEditorActivity`. Every one of these calls the local `b`. Other screens follow the same habit: `DocumentFileActivity` also uses `b`, and `WorkScheduleEditorActivity` uses `s` for the id and `str` for a person. Nothing is broken. The names simply say nothing about what they hold.

I plan to rename each of these to say what it is: `bundle`, `id`, `person`. That keeps the edit purely mechanical. I could also pull the repeated Bundle-building into a helper, but that would change structure and invite behaviour drift. I could also switch `var` to `val` here, but that is a separate cleanup, so I leave the declarations as they are. The keys, the values, the target activities and the `Constants.IdBundle` wrapper key all stay exactly the same. So do the edit-permission condition, the comma and slash joins in the editor, and the `!!` on the bundle extra. Each rename is local to its block, so I only need to check that no new name shadows something already in scope there.

There is no new logic to test. What matters is that tests or a quick manual pass still show the editor receiving the same six extras, the reply list getting the id and users, and the new-schedule screen getting the date.